The package listing screens that users reach from the app are still the old, unsegregated listing. This applies to the enterprise prepaid landing page's VAS listing, package PLP and e-commerce package PLP actions, and to the other landings, the e-commerce home, banners, rewards and port-in confirmation. We now want every one of these entry points to open the newer segregated package listing. Users should get one consistent listing experience, whichever button, banner or deep action brings them there, with the same category data passed in as today.

Right now the enterprise prepaid landing fragment builds its intent against NewPackagesPLPActivity in three places. These are the VAS_LISTING and PLP_PACKAGE branches of the stored-action handler and the ECOMMERCE_PLP_PACKAGE string-action branch. Each one serializes an EcommerceLandingParentCategoryInformation with Gson into the "category" extra. The same old activity is also hard-coded in the e-commerce home fragment, the prepaid and new landing fragments, and PortinSetupActivity. So the package listing users see depends on nothing but which class those intents name.

The least disruptive fix is to swap the target class to NewPackagesSegregatedPLPActivity at every call site. I leave the extras, the cleared storage.action and the startActivity or startActivityForResult calls as they are. I'm not adding a flag or a shared factory that chooses between the two activities. The code suggests no need to keep the old path reachable, and a routing helper would pull in far more churn than this migration needs. The cost is that the class name sits in many files, so I have to catch every import and every reference. A leftover reference to the old class would compile fine but quietly leave one entry point on the old screen, so I should search the project for any remaining uses.

The new activity has to read "category" as the same JSON shape, including entries with empty string fields and empty lists. I still need to check that it is declared in the manifest. For tests, I'd pin down that each action type named here resolves to an intent whose component is the segregated activity. The test should also check that the category extra parses back to the same services and title as before.